IconView no longer matches its styleable declaration: the IconView attributes for the two labels and two icons now use snake_case names. The view has to read them under those names so the project builds and layouts keep their configured texts and icons.

The constructor pulls textA, srcA, textB and srcB out of the TypedArray using the camelCase constants R.styleable.IconView_textA, _srcA, _textB and _srcB. Once the declare-styleable uses snake_case attribute names, those generated constants probably no longer exist. The R reference then fails to compile, and the view cannot read its attributes.

The fix I prefer is to read the same four values through IconView_text_a, _src_a, _text_b and _src_b. I keep the getString and getDrawable calls and the inflate of view_icon exactly as they are. Renaming the XML back would just push the mismatch somewhere else. I still need to check every layout that sets app:textA, app:srcA and the rest, and switch them to the snake_case names. If I miss one, the build fails when it links resources, because that attribute is no longer declared. A test should inflate a layout that sets all four attributes and check that both labels and both drawables come through as non-null and are applied.